Several test suites each carry their own copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart in timeout, step size and failure style. The ad-support helper used by the ad tests should stop keeping a private copy and use the one shared wait instead, so every suite waits the same way.

OdTestSupport defines its own static waitFor(BooleanSupplier). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after 10000 ms with AssertionError("timed out"), sleeping 20 ms between turns. Its countEvents helper and probably the ad tests call it because OkHttp answers on its own threads. The other suites have near copies. ClosurePlayActivityTest and HpPlayControllerTest use idleFor with 20 ms and a 20000 ms limit. DataLayerTest uses a Callable with 2000 turns of 10 ms. These are moving to ScreensTestSupport.waitFor, so I am dropping the local copy here and statically importing that shared one instead.

Because other suites call the shared helper as waitFor(TURN, condition), I still need to check whether the bare waitFor(condition) call in countEvents matches an overload there. I also need to check whether its timeout and clock stepping differ from the 10-second plain idle used here. That matters because advancing the clock could fire ad timers earlier than these tests expect. The now-unused Looper, shadowOf and BooleanSupplier imports go. A test run of the ad suites should confirm event counts and ad states are unchanged.